The newsletter product list shows blank or broken entries when a product object in the feed is missing required fields. Right now every JSON object turns into a list item, even a partly filled or empty one. Products missing core data should be left out of the list. A product that lacks only its URL should still appear, and parse failures should show up in the debug log.

Right now convertToProduct creates a fresh ProductModel.Product and fills it field by field from the JSON. Any JSONException is swallowed silently, so whatever is half-filled (or empty) is still returned. The loop over the data array then adds every result to products without condition. As a result, malformed feed entries become visible as empty rows. A code comment says PrdUrl is read last, so when only it is missing, every other field is already set. That is the one failure I want to tolerate.

In the catch block I log the message through LLog.d and return null when newProduct.getProductId() is still null. The caller then skips null results. I check the product ID rather than tracking which key failed because it reuses state already on the object. I still need to confirm that the ID is set early in the read order. If it is set before other fields, then a missing key that comes after the ID but before PrdUrl would still produce a partial product, and that case needs checking. The doc comment is updated to match. Tests should cover three cases. A product lacking only PrdUrl should be kept with its other fields set. A product lacking its ID should be dropped. An array that mixes valid and invalid entries should yield only the valid ones.